When I message a stranger who hasn't replied, the sixth message is held back and shown with a failed icon. That part works. But if I tap the icon and confirm the resend, the message still shows as failed. I can't tell whether it actually went out.

After a successful resend, the failed icon should disappear. The first five messages must keep their normal state, and the sixth must still start out flagged.

The long-press actions on a message also need test coverage. These are copy, delete one message, and delete the whole conversation. A deleted conversation must stay empty when the chat is reopened.

In PrivateChatActivity, the message held back after too many unanswered sends to a non-friend is built as an anonymous TIMMessage stored in pendingMessage. That class overrides getSender() to return an empty string, and it also overrides status() to always return TIMMessageStatus.SendFail. Because status() is hard-wired, the message reports SendFail forever. If the adapter draws the failed icon from status(), which is probably the case, the icon can never clear, even after a resend succeeds. The fix I'm going for is to drop the status() override so the message reports its real state. The getSender() override stays.

Another option is to keep the override and, on a successful resend, swap the held message in the list for a fresh one. That adds bookkeeping around list positions and identity for no gain. The override is itself the cause, so removing it is the smaller change. What I still need to check is how the initial failed state is shown once status() is no longer forced. The existing test sixthUnansweredMessageToStrangerIsKeptAsFailed asserts that the last row's self_send_failed is shown and the first row's is not. It must keep passing, so I'll rely on it to catch any regression there.

For the new tests, the send loop that lives inline in that existing test is the obvious thing to share. It sets chat_input_edit, clicks chat_input_send and awaits the text. It moves into MsgJobs as a send(chat, text) helper. I also need a way to choose an entry from the long-press list dialog. A pick(entry) helper in MsgJobs waits for the latest ShadowDialog to be showing, finds list_dialog_lv, calls performItemClick on the given entry and idles the main looper. The resend confirmation uses dialogClick from MeJobsTest. That method is package-private, and these tests are in a different package, so it has to become public.

The resend test sends six messages to a new stranger and taps the last row's self_send_failed. It then confirms with rc_dialog_positive and awaits the icon no longer being shown. The copy/delete test makes these assumptions:
- The menu order is copy at 0, delete at 1 and delete all at 2. If the dialog orders them differently, the test will point that out.
- The copy step reads the ClipboardManager and expects exactly the message text.
- Deleting one message must leave the other visible.

The delete-all step is the one most likely to hide a bug. Clearing the on-screen list is not enough, so the test opens a second PrivateChatActivity for the same user. It asserts that neither message comes back, which proves the history was removed from storage and not just from the view.

There are a few edge cases in how the tests find views:
- Rows are read with getChildAt on the RecyclerView. The last child is the newest message only while the list is scrolled to the bottom, which holds right after sending.
- Long presses go through findText on the decor view. With two distinct texts, there is no ambiguity.
- pick relies on the ListView having laid out its children. Idling the looper inside await should cover that.